The members injectors for activities built on the base activity (the message center activity among them) still call the base injector's helpers under their old names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The base injector now names these four helpers after the fields they set, which carry an "m" prefix, so the old calls no longer match and the build fails. Every activity injector should call the current names, so the project compiles again and each activity still receives the same dependencies in the same order as before.

Right now the message center activity's injector sets up its base-activity dependencies partly by assigning fields directly (mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory, tosManger) and partly through static helpers on BaseActivityMembersInjector. Four of those helper calls use names without the "m" prefix. The fields they set appear to be mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider, and the base injector probably now names its helpers after those fields. The old calls then point at methods that no longer exist. injectReachability keeps its name, probably because its field has no prefix, so that call stays as it is.

The fix is to call injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider, with the same arguments as before. I could instead add the old names back to BaseActivityMembersInjector as forwarding aliases. That would keep two names for each setter and hide which one is current, so I would rather update the call sites. Turning these calls into direct field assignments like the neighbouring lines is also an option. I am not doing that, because the helpers probably exist since some of these fields are not directly reachable from the injector's package.

The order of injection has to stay exactly the same, and each argument must be untouched. In particular, the bundle provider is still passed as the provider itself, without calling get(), so the activity keeps getting bundles lazily each time. The explanatory comment above that call still holds and stays. The same four renames are needed in every other activity injector that calls these helpers, including those for the songs, web view and NAB settings activities. Those differ in details such as explicit casts or which dialog factory provider they use, and those details must be kept. I also need to search the project for any other caller of the four old names, since a missed one will still break the build.

For tests, the main check is that the project compiles with no remaining references to the old names. A useful unit test would inject a message center activity and assert that mGroupDescriptionItemManager, mNetworkSwitchingDialogs and mWarningFactory are non-null. It should also assert that mBundleProvider holds the component's provider object rather than a resolved bundle.